The code decides in several places whether a stored view definition is SQL or GraphQL, and the places do not agree. The view-building path and the JSON-schema path strip leading blanks more thoroughly than the flex-column path does. So a definition that starts with certain Unicode whitespace before SELECT can count as SQL in one place and be sent to the GraphQL parser in another. Every path should apply the same rule: text starting with SELECT, ignoring case and leading blanks, is SQL, and anything else is GraphQL.

Three sites classify a view definition. In the build path and the JSON-schema path, the check upper-cases the text with Locale.ROOT, calls trim(), then stripLeading(), and tests startsWith("SELECT"). In processFlexColumnFromDefinition the check skips stripLeading(). trim() only removes characters at or below the ASCII space, while stripLeading() also removes other characters that Character.isWhitespace accepts, such as some Unicode spaces. A definition that begins with such a character and then SELECT is therefore SQL in buildView but is handed to GQLProcessor.getDVRootDefinition in the flex path. Its own comment says it behaves "as in buildView", but it does not.

I could just add stripLeading() to the flex check. That would still leave three copies of the same expression free to drift apart again. Instead I am putting the rule in one private static helper with a short doc comment, and calling it from all three sites. Each site keeps its negation, so the GraphQL branch runs when the helper returns false. The inline comments at the call sites can stay. I am keeping the exact expression the build path uses, so behaviour there and in the JSON-schema path does not change. Only the flex path picks up the wider whitespace handling.

The edge cases are lowercase or mixed-case "select", leading tabs and newlines, leading Unicode whitespace, and text that only contains SELECT later on. The helper will still throw on null input, as the old calls did. The JSON-schema site guards against null, and I believe the other callers get non-null text from the database, but that is worth checking. A test should check that all three paths give the same answer for a definition with leading Unicode whitespace before SELECT, and that GraphQL text still reaches the parser.